Calls made through the HandlingCoreBuilder_impl_Stub proxy no longer reach the intended server methods. Each call sends the server a fixed per-method identifier, and these values no longer match what the server side expects for the current method signatures. So commit, commitFeature, getCommittedObjects, the orientation, dimension and type accessors, and the feature edit calls fail instead of running. The same mismatch affects the other builder stubs that share these methods. Every stub call should again carry the identifier the server recognises, so that remote builder operations work end to end.

Every remote method in HandlingCoreBuilder_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, a static Method object such as $method_commit_3, an Object array of arguments or null when there are none, and a long literal. It casts the result to the declared return type when the method returns a value, rethrows RuntimeException unchanged and handles the remaining exception types separately. The long is the method hash. The server uses it to pick which method to run, so it has to stay paired with the Method object and with the signature the server knows. The literals in this class no longer match: 4406780643766114956L for baseOrientation, -7205272785379302678L for commit, 8073583925225628499L for commitFeature, and so on.

The hash comes from the method's name and type descriptor. That these values are now wrong probably means the descriptors of the remote interface methods have changed, for example through a change in the parameter or return types. The exact cause still needs a look. What matters is that the server computes its hashes from the current signatures and rejects the old values, so the call fails before it reaches the method body.

I am keeping the stub's structure and changing only the hash literal in each invoke call. The Method fields, the argument arrays, the casts and the exception handling all stay as they are. An alternative would be for the stub to compute each hash at runtime from its Method object. But the stubs hold fixed literals throughout, and I want this fix to change only the values the server must recognise, not how the stub works. The new values have to be the ones the server computes, not numbers picked by hand.

Consistency across stubs gives me a useful check. Methods with the same signature must carry the same hash in every stub. commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L and getCommittedObjects becomes 4519150801378587857L. The PressureSystemChildBuilder, PointParentBuilder and HandlingCoreChildBuilder stubs use exactly these values too, and buildStatus there becomes -3948707369179100302L. Methods that are unique to this class get their own values: baseOrientation, clearance, coreOrientation, depth, height, location, tag, target, type, width, setType, and the internal parent feature methods that take a Feature argument. The methods that take arguments need the same care as the ones that take none, since the hash covers the whole descriptor. A void method such as hideInternalParentFeatureAfterEdit still assigns $result, and I leave that as it is.

Besides the calls I am updating here, this class has other invoke calls, in the stretch between location and setParentFeatureInternal and around setType and tag. Each of those needs checking against its current signature, as does every other stub that declares these shared methods. A single stale literal anywhere leaves that one call broken while the rest work, which is easy to miss.

A test should pin down the pairing directly. For each stub, take every Method field, compute its hash from the remote interface the same way the server does, and assert that it equals the literal used in the matching invoke call. That catches a stale or mistyped value without needing a server. A second test should run a round trip against a live endpoint. It should call at least one method without arguments, such as commit or getCommittedObjects, one that takes a Feature, and setType with an enum value, and confirm that each one reaches the server and returns or completes normally.